The scripted app session can tap, long-press, type and drag, but it cannot keep a finger down on a view for a chosen length of time. That means a press-to-talk button can't be driven at all. On top of that, a recording made on the host leaves no file behind, so the app finds nothing where it expects its audio. I want a session command that holds a given view for a number of seconds and then lets go. It should take the same target and Nth-match arguments as the other commands, and a stopped recording should leave its output file in place.

Today the command loop dispatches tree, click, longclick, type, enter, drag, photo, answer, scan, push and the other commands. The closest thing to a hold is drag, which sends a down event, a series of moves and an up event dated a few tens of milliseconds per point. It has no real wait, so a press-to-talk button gets a press and a release almost at once. Any timer or recording the app starts on ACTION_DOWN never runs for long, and a long-click alone can't give it a chosen length. The HELP text has to gain the new form, "hold TARGET [N] SECONDS", so that scripts can find it.

I'll add a "hold" case that parses its arguments with target(args, true), the same way as the text-taking commands. It finds the view with find, then dispatches ACTION_DOWN at the view's centre. Next comes the wall-clock wait. I loop with Thread.sleep(50), and on each pass I call ShadowLooper.idleMainLooper(), so that work posted on the main thread keeps running while the finger is down: UI updates, recorder callbacks, handlers. I can't just advance SystemClock, because the app's recorder and any background threads live in real time. Last comes ACTION_UP, with the same downTime and an event time of down plus the held millis, so the gesture reads as one continuous press. The seconds are parsed as a double and rounded to millis, which allows fractions like 1.5. After the command returns, settle() runs as it does for drag.

The second need is the microphone. Robolectric's MediaRecorder shadow writes nothing. So I'll register a ShadowMicrophone in the class's @Config shadows, extending ShadowMediaRecorder. After stop(), it creates the output file if an output path was set. The empty file stands for silence. When no path was set it does nothing, and an IOException becomes an IllegalStateException rather than being swallowed.

A test should pin down a few things. Holding a button for a short time should deliver a down and an up with the same downTime. The up should come no earlier than the requested millis. A recording started on press and stopped on release should leave a file at the path the app chose. A zero or fractional number of seconds should still produce a well-formed down/up pair.